The dialog's button setters are misleadingly named. setRightBtnListener and setLeftBtnListener only set the button labels; clicks still go to the listener passed to the constructor. The close-callback parameter name is also unclear. Callers should be able to read what the methods actually do, so the names need to match that.

In MyDialog, setRightBtnListener(String) and setLeftBtnListener(String) only assign rightName and leftName and return this for chaining. Their Javadoc already says taps reach the constructor's listener. A caller reading "Listener" would expect to register a handler, so I'm renaming them to setRightBtnName and setLeftBtnName. Adding real per-button listeners would also fix the mismatch, but it is a bigger design change. The click routing already goes through OnCloseListener, so the names should just follow the behavior. I'm also renaming OnCloseListener.onClick's int parameter from closeBtn to which, the usual name for "which button". That changes nothing for implementers, because parameter names aren't part of the signature.

The setter renames break callers. BlurredActivity chains both setters and needs updating, and I still need to search the project for any other call sites. While I'm at it, the same naming cleanup applies to ScoreNotEnoughDialog's setter parameters and the misspelled "postion" in SignScoreAdapter. Nothing here changes runtime behavior, so a compile check is the main test. A simple one could also confirm the labels set through the renamed methods appear on the buttons.